In the sticker-loading loop, the local variable that holds a sticker's image URL is named `getStickerImage`. That reads like a function call, which makes the Glide loading code harder to follow. Give it a name that says it holds a URL, and keep the behaviour exactly as it is.

When the file at `fileName` does not exist yet, the code walks through `stickerPack?.stickers`. For each sticker it builds a URL with `sticker.buildImageUrl(stickerPack?.imageFile ?: "")`, logs it under the "Quinn" tag, and passes it to Glide's `.load(...)`, resized to 512 by 512. The variable is called `getStickerImage`, so it looks like a getter or an action. In fact it is just the URL string that `buildImageUrl` returns. I'll rename it to `stickerImageUrl`, which matches what the value is and reads naturally beside `.load`.

The name appears in only two places, the declaration and the `.load` call, so those are the only edits. I'll leave the log text "getStickerImage URL $it" alone. It uses `it` from the `also` block, not the variable, so it still compiles, and anything filtering logs on that message keeps working. Nothing changes at runtime, so no new test is needed. The project only has to compile.